Several files import library classes under meaningless aliases such as a_2 and b_2, so calls like a_2.clicks(...) hide which library and class they use. Reading and reviewing code gets harder than it should be. The classes should be referred to by their real names, with behaviour left the same.

In this view, RxView is imported as a_2, and the click binding on the action TextView goes through a_2.clicks(...). It is then throttled with throttleFirst(1L, TimeUnit.SECONDS) before it subscribes. The alias adds nothing. There is no name clash I can see here that would need it, and a reader has to scroll to the imports to learn that a_2 means RxView. The same pattern turns up in StatusView, TicketCard (DiskCacheStrategy), SmsCodeRetriever (SmsRetriever), the TapAndPay fragment, ImageCropHelper (DefaultCallback and EasyImage as a_2/b_2) and VisionProcessorBase (InputImage).

The fix is to drop the "as a_2" alias and use the plain class name at each call site. I'm not adding a new alias or a wrapper. Before removing an alias in a file, I still need to check that the real simple name does not collide with another import there. Behaviour must not change: the same clicks observable, the same one-second throttle, the same subscriber. So compiling cleanly and keeping existing UI tests passing is the main check.